The HTTP-calling tasks across the app, including GetMyTaskMasterData, check response codes against bare numbers like 200, 400 and 403. Readers have to remember what each number means, and any typo goes unnoticed. The checks should read as named HTTP statuses, with no change in how any response is handled.

In GetMyTaskMasterData, the background call runs the POST and reads the body into responseText. It then compares getStatusCode() to 200, 400 and 403. On 200 it sets responseStatusOK true and badRequest false. On 400 it sets badRequest true and OK false. On 403, and on anything else, it only sets OK false. The same literal-number pattern repeats in GetMyTaskData, PinCreationActivity, VerifyPinActivity, DownloadPDF, MainActivity and InstallAPK. So the fix should sweep all of them together, not just this class.

Apache HttpClient already ships HttpStatus with SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN. Using those avoids defining project constants that could drift. Each file needs the org.apache.http.HttpStatus import. This is a pure rename: the constants equal the old literals, so every branch behaves the same. That includes the 403 branch, which still only clears the OK flag. A test should check that 200, 400, 403 and some other code still produce the same flag combinations as before.